ObdConnectionThreadTest is flaky. Its tests can see a stale connection status that an earlier test left on the shared dashboard, and the protocol test checks the saved protocol too early. Both should pass reliably, whatever the test order or thread timing.

DashboardValues.getInstance() returns a singleton that lives across tests, so an "obd_status" value set by a previous test's connection thread is still there when the next test begins. A waitFor(this::connected) can then return at once on that leftover status, before the new thread has done anything. I reset "obd_status" to 0 in setup, right after fetching the dashboard, so every test begins from a clean state. It would also help to check whether other dashboard keys leak between tests in the same way.

The protocol test has a second race. The connection thread reports that it is connected, and only after that does it save the last used protocol. Asserting getLastUsedProtocol() straight after waitFor(this::connected) can therefore read the old value. I could make the thread save the protocol before it reports the connection, but this test-only fix keeps production behaviour unchanged. So instead of a single assertEquals I wait until the saved protocol equals ISO_15765_4_CAN. If the protocol is never saved, waitFor's own timeout should still fail the test.